In the `two` activity, the field names make the code hard to follow. The two image views are called `one` and `two_2`, which says nothing about what they are. `two_2` also echoes the class name, so it reads oddly next to `two.this`. The second thumbnail URL field is misspelled as `thumbailUrl2`, while its sibling is `thumbnailUrl1`, so searching for the thumbnail fields misses it. I want these fields to have clear, consistently spelled names. The behaviour must stay exactly the same: same views, same uploads, same database keys.

Right now the activity has two ImageView fields, `one` and `two_2`. They are bound to `R.id.imageTwoOne` and `R.id.imageTwoTwo` in setup. Each gets a click listener that launches `CropImage.getPickImageChooserIntent(two.this)` with its own request code. In the crop result handling, each view has its padding cleared and Glide loads the cropped `resultUri` into it. Alongside these sit four String fields for the uploaded URLs: `originalUrl1`, `originalUrl2`, `thumbnailUrl1` and the misspelled `thumbailUrl2`. The upload success callback for the second thumbnail writes `thumbailUrl2`. The Done logic reads it with `.toString()` when it builds the `thumbnail/url2` entry in `updatedUserData`. It does that in two places: once inside the loop over `MainActivity.usersTemp` and once in the branch that targets `MainActivity.selectedUser`.

Nothing here is a runtime bug. The problem is readability. `one` and `two_2` don't say they are image views. `two_2` looks like it could be confused with the activity class `two`, which is used as `two.this` in the same lines. The typo is worse than cosmetic. Anyone grepping for `thumbnailUrl` finds only the first thumbnail field and may think the second one is missing or handled some other way.

I'll rename the views to `image1` and `image2`. That lines them up with the existing `progressBarImage1` and `progressBarImage2` fields and with the numbering in the URL fields. I'll correct `thumbailUrl2` to `thumbnailUrl2`. I considered larger changes, such as collapsing the two near-identical crop and upload blocks into one helper, or renaming the class itself. Both are tempting given the duplication, but they change structure and would probably touch other files. This job should stay a pure rename inside this one class. The string keys written to Firebase, such as `thumbnail/url2` and `original/url2`, and the storage paths ending in `2-1.jpg` and `2-2.jpg`, must stay exactly as they are. Existing data and readers depend on those keys, not on Java field names.

Every use of each renamed field has to change with it. For the views, that means the field declaration, the two `findViewById` assignments, the two `setOnClickListener` calls, and the `setPadding` and Glide `.into(...)` calls in each result branch. For the thumbnail, it means the declaration, the assignment in the second upload's `onSuccess`, and both `updatedUserData.put` calls. The compiler will catch any spot I miss, since the old names will no longer resolve. I should still search for `two_2`, `one.` and `thumbail` afterwards. The identifier `one` is short enough that a careless find-and-replace could hit `onePickerRequest` or string content, so I'll edit those spots by hand.

One thing stays as it is on purpose: the `.toString()` calls on these String fields, including on `thumbnailUrl2`, which is null until its upload succeeds. This task is only a rename. Any change to how Done behaves before the uploads finish belongs in a separate task.

For testing, the point to pin down is that behaviour is unchanged. Tapping each image should open the chooser. The crop result should appear in the matching view. After both uploads and Done, the database entries under `thumbnail/url2` should hold the second thumbnail's download URL, the same as before. A clean build with no unresolved references is the first check, and a manual run through both images confirms the wiring.